The header interceptor calls single-letter methods, builder.d and Timber.g, that don't read as OkHttp's Request.Builder or Timber's logging API, and the same unclear calls appear elsewhere in the codebase. The IMEI, IMSI and content-size headers should be set and logged through the standard, readable API so anyone reading the interceptor can see what it does.

Today the interceptor's helpers take a Request.Builder and call builder.d with a header name and value, then log with Timber.g. What those methods actually do is unclear from their names. The intent is plain, though: set a header on the outgoing request and write an info-level line. IMEI and IMSI are added only when the data source returns non-null, and the content size is always added. I'll switch to builder.header, which replaces any existing value with that name rather than appending a duplicate, and to Timber.i. The null checks and the log message texts stay as they are.

The same cleanup is needed outside this file. The j and k overloads become Timber.w in the exception handlers and view models, and the Rx calls in SettingsViewModel become observeOn, doOnSubscribe and doFinally. A test should confirm that each header appears exactly once with the expected value and that the IMEI and IMSI headers are absent when their sources return null.